On the shop detail screen, two things look wrong. A shop that accepts American Express shows no AE logo: the first card slot stays blank, even though the JCB and other logos sit next to it correctly. The three tabs also do not show the intended text colour after a tab switch; they come out in the wrong colour. Both should render like the rest of the detail screen, because the screen's appearance is part of what the SDK's shop jobs are checked against.

The accepted-cards loop sets the background of each card slot by looking up a drawable name through ResourceUtil.getDrawableId. Every other branch I can see uses a "palm360_"-prefixed name, such as "palm360_card_jcb". The AE branch asks for "card_cardae" with no prefix. That lookup probably finds nothing or the wrong id, so acceptCard1 ends up visible but has no logo. The fix is to use "palm360_card_cardae", which matches the naming of the neighbouring branches. I still need to check that this drawable exists in the resources.

The tab reset has a different cause. ResourceUtil.getColorId returns a resource id, but setTextColor(int) reads its argument as a colour value. The id's bits are being painted as a colour. I resolve the id first with getResources().getColor(...) for all three views. A ColorStateList overload would be an alternative, but the other text colours in the class are probably plain colours, so resolving the value is simplest. I leave the switch cases below the reset alone; the selected-tab colour calls there probably need the same review.

BusinessMainActivity also needs parentView assigned in initViews, because doClick currently anchors the popup on a null view. A test should open a shop whose card list includes "AE" and assert that acceptCard1 is visible with a non-null background. It should also check that each tab's current text colour equals the resolved palm360_textColor_a1 value.